When a game in progress is saved and restored through a Parcel (for example after the activity is recreated), it does not come back the same. Zap 2.0 mode, the chosen gage type and which team each player belongs to are lost, so the restored game plays by different rules. A restored game should play exactly like the original, and a team rebuilt from stored values should keep a history like any other team.

Right now Jeu(Parcel) reads parEquipe, penaliteParJoueur, nbTirRate, typePenalite and the player and team lists, and its comment admits everything else keeps Java defaults. So modeZap and modeZap2 come back false, typeGage comes back 0, and lesJoueursEquipes stays empty, which means getIdEquipeDuJoueur cannot find the team of any restored player. I will write the two Zap flags and typeGage right after typePenalite, and read them in the same order. For the player-to-team map, I won't parcel the map itself: reading creates new Joueur instances, so keys from the writer would not match. Instead, after the teams, I write one int per player in lesJoueurs order, and on reading I put each restored Joueur with its int. The writer unboxes lesJoueursEquipes.get(j), so every player must already be mapped, which is probably the case once initPartie has run. I also need to update the constructor's comment.

Two more things need a look. The team state, such as ETAT_EQUIPE_GAGE, has to survive Equipe's own parceling. The Equipe constructor that takes stored values probably leaves its history uninitialised, so saveHisto fails on it. The test should round-trip a game that has Zap 2.0, a gage penalty with GAGE_YEUX_FERME and a team in the gage state. It should then check the gage type, the team state and the player's team id, confirm that a play still produces EVT_ZAP, and call saveHisto on a team built from stored values.